ServerTimeHolder, like the other Koin-backed holders, imports lazy and Koin types from placeholder packages such as ext.LazyExt, lang.Lazy, lang.LazyMode, koin.KoinContext and app.util.CoroutineScope. These do not match the real Kotlin, Koin and coroutines libraries the app depends on. It should use the real library types so it compiles and links correctly.

Right now ServerTimeHolder builds its static lazyInstance with LazyExt.lazyWithMode(LazyMode.SYNCHRONIZED, new KoinResolver(serverTimeHolder, 11)). Its getKoin override returns a KoinContext, and its coroutine scope type comes from app.util.CoroutineScope. None of these are the actual Kotlin stdlib, Koin or kotlinx.coroutines types, so the class cannot line up with the rest of the project. The sibling holders (UserInfoHolder, FeatureFlags, KoinComponentHolder) and MainActivity have the same problem, and they are being moved to the real packages together.

The fix is a direct swap. kotlin.LazyKt.lazy takes a LazyThreadSafetyMode and an initializer, so the call keeps the same shape. SYNCHRONIZED stays, and so does resolver tag 11, so the value is still resolved once under a lock. getKoin now returns org.koin.core.Koin. Its body, com.bumptech.glide.e.i(), is unchanged, and I'll probably need to confirm that it really returns a Koin. Callers such as MainActivity, which reads ServerTimeHolder.instanceLazy as a LazyValue, also need their types switched. A compile plus a check that the stored server time still resolves through Koin should be enough to cover this.